The padding helpers in AboutScreens that take a bitmask of which sides to zero carry names ending in a "$default" suffix. That suffix reads as a compiler artefact and not a deliberate API, so callers across the codebase, including the dictionary item row, are hard to read. The helpers should get clear, descriptive names, and their behaviour and every call site's padding values should stay exactly as they are.

AboutScreens has two masked helpers, padLtrbDefault$default and padXYDefault$default. They zero each side whose mask bit is set and then delegate to padLtrb or padXY. In DictionaryItemView, both the action button modifier and the tagged switch modifier call padLtrbDefault$default with a right value of 12.0 and mask 11. That mask zeroes left, top and bottom, so only the right 12.0 is kept. The odd "$default" form hides that these are ordinary mask-driven helpers. I'm giving them descriptive names, padLtrbWithDefaults and padXYWithDefaults, and leaving the mask semantics alone. I'm keeping the mask parameter instead of replacing it with explicit per-side arguments, because that would mean re-deriving values at every call site and would risk changing the layout.

This is purely a rename, so every caller has to move with it. That covers this file's two calls and the uses in LibraryContentLambda, ScreenContent, AboutScreens itself, AppContentLambdas and SharedModifiers. I still need to search for any remaining references. A test should pin down that a call with mask 11 still yields padding with only the right side at 12.0. It should also check that the switch's test tag and graphicsLayer wrapping still resolve.